When a worker who is already on a project's collaborator list is invited a second time, the server refuses the request, but the collaborators screen shows nothing. The user gets no explanation. The server's refusal should appear on the screen, and the collaborator list should keep a single entry.

In CollaboratorsTest, one invite of Dev Patel leaves a single "pending" row in the collaborators table. Nothing covers a second invite of the same worker. On the screen side, the collaborators state carries an error, but the Scaffold has no snackbar host, so a refused invite leaves nothing visible. The screen change adds a snackbar to the Scaffold and shows the state's error whenever `ui.error` changes. It reuses the existing SaveDraftCoroutine and ActionLambda pair instead of writing a new error view.

The test then repeats the invite with the same add, search and click steps. It should find "HTTP 409" on the screen, failing with the screen text so a miss is easy to diagnose. It should also confirm there is still exactly one row in collaborators. The existing removal step must now start with "back", since the refused invite leaves the user on the search screen. The rest of the remove flow stays the same.